Several singleton managers (DownloadLimitSpeedManager, LimitSpeedManager, PromoteActivationUtils, PreloadAppDetailCacheManager, AppUpdateXmsfManager and others) now expose their shared instance as a Kotlin property instead of a getInstance() call. Kotlin callers such as LimitSpeedInterceptor still use the old call style and need to follow, so the project builds against the new API without changing behaviour.

LimitSpeedInterceptor asks DownloadLimitSpeedManager whether the request's encoded path should be limited. It starts limiting if so, remembers in stopLimitSpeed whether it actually started it, stops only that limit in the finally block, and reports the API time with the success flag. Each step goes through DownloadLimitSpeedManager.getInstance(). Because the manager now offers its singleton as an `instance` property, probably from a companion object, the Kotlin call sites should read DownloadLimitSpeedManager.instance. Keeping a getInstance() shim alongside would work, but it leaves two spellings for one thing. I only swap the accessor, so the order of shouldLimitSpeed, startLimitSpeed, stopLimitSpeed and tryReportLimitSpeedApiTime stays exactly as it is, and the timing still covers only chain.proceed.

The same rename touches ThermalLimitSpeedManager, DownloadLimitSpeedManager's own field holding LimitSpeedManager, the promote services and receivers, PreloadAppDetailService and XmsfConfig. In XmsfConfig, frameworkHookVersion and xmsfMarketSdkVersion were read as synthetic properties and now become explicit getFrameworkHookVersion() and getXmsfMarketSdkVersion() calls, so AppUpdateXmsfManager probably now declares them as functions. Java callers, if there are any, still need a look, since they may need Companion.getInstance() or @JvmStatic. Because nothing about behaviour changes, a compiling build plus the existing interceptor tests should be enough. A useful test checks that stop happens only when start returned true.